On the coupon verification screen, typing a payment amount that is not a valid number makes the app crash. It should behave like a blank, zero or negative amount: show the "请输入您的支付金额" toast and stay on the screen, so the user can correct the input.

In VerfyCouponActivity's submit handler, an empty field already gets the "请输入您的支付金额" toast and returns. After that, the trimmed text of txtLoginName goes straight into Double.valueOf, and the result is compared with zero. The existing comment even admits that non-numeric text makes Double.valueOf throw NumberFormatException. Nothing catches it, so the click handler crashes the activity instead of warning the user. Text like "." or "1.2.3" can get there, probably depending on the field's input type.

I'll parse into a local amount inside a try block. On NumberFormatException I show the same toast and return, and then the existing amount <= 0 check runs on the parsed value. I'm not adding a regex pre-check or a custom validator: catching the exception covers every malformed form without guessing at the format. The comment gets updated to match. A test should enter "." or "abc" and expect the toast and no crash. Zero, negative and valid amounts should behave as before.